The JSON adapter for a merchant's colour set reads and writes the model through single-letter accessors (a() to d(), e() to h()). Nobody can tell which JSON key maps to which colour property, so mistakes are easy. It should use descriptive accessor names on the model, and the JSON output must stay exactly as it is.

Right now the MerchantColor adapter reads the keys "bg", "text", "text2" and "text3". Each has its own "set" flag, so an explicit null still reaches the setter, while an absent key leaves the fresh instance's value alone. The setters are e, f, g and h, in that order. On write it always emits all four keys in fixed order, taken from getters a, b, c and d. The mapping only makes sense if you already know it. The sibling adapters for Discount, MerchantLite and PointBonus are moving to named accessors like getAmount and setTitle, so this adapter should match. I'll call the setters setPrimaryColor, setTextColor, setSecondaryColor and setAccentColor, with matching getters, pairing bg with primary, text with text colour, text2 with secondary and text3 with accent.

Only the method calls change. The flag checks, null handling, key names and write order stay exactly as they are. The model class probably has to expose these names too, so that needs a look. A round-trip test should check that each key lands in the right property and comes back out under the same key. It should also cover an explicit null versus a missing key, and that all four keys are written even when input omitted them.